Several members that TaggedHolder and its tests depend on have meaningless single-letter names. Examples are CoordinatorLayout's `p` and `q`, the display-listener method `l`, the `e` view field and the content info field `a`. Tests reading `layout.p` or `layout.q` say nothing about what they check. They should be renamed to say what they hold, with no change in behaviour.

Today the insets callback in TaggedHolder compares incoming insets against `layout.p` and skips the update when they are equal. Otherwise it stores them in `p` and sets `q` to whether the top system-window inset is above zero. It also turns drawing off unless there is a top inset or a background. The display-listener override `l` hands the default display to the listener. None of these names tell a reader what they mean. So I am renaming them to `lastInsets`, `drawStatusBarBackground` and `register`, and the view field on `b0_2` to `view`. The content info field `a` becomes `content`. This is a pure rename, so the logic, including the equality check, stays exactly as it is.

Every reference has to move at the same time. That covers the declarations in the other classes and the override, which probably needs its interface method renamed too. Then there are both test files. In this view test the assertions keep the same meaning. A top inset of 24 is stored, the status-bar flag is true and drawing is on. A top inset of 0 clears the flag and sets willNotDraw. The display test calls `register` and still expects DEFAULT_DISPLAY.